The shared helper classes have had several methods renamed, and the image manager's call sites still use the old names, so this file no longer builds. The code that scans a file, deletes an image, looks up an image's content URI and the guarded lookup needs to call the helpers by their current names. Behaviour must not change: same broadcasts, same return values, same error handling.

Right now `scanFile` builds its broadcast intent with `FileUriHelper.fromFile`. The delete and lookup paths report exceptions through `UriHelper.logException`, and the id-based URI is built with `UriHelper.appendId`. `getImageUriGuarded` decides whether to delegate by testing `StringDecoder.check() >= 0`. Those helpers have been renamed across the project: `toUri`, `printErrorStack`, `buildUri` and `getListFlags`. The old names probably no longer resolve, which is why these call sites have to follow. The same renaming is happening in the dialog and webview tools, for example `setButton` to `setPositive`, `decodeString` to `decodeChars`, and the long-append moving to `StringDecoder.appendLong`. So I'm treating this as a mechanical rename and not a redesign.

I won't add compatibility aliases under the old names. Keeping two names for one operation is what I'm trying to avoid, and every caller can just move. The arguments, the `>= 0` comparison, the `false` return in the delete catch, and the cursor closing in `finally` all stay exactly as they are. I still need to search the whole project for any remaining uses of the old names, including the ones in files I'm not editing here. A test should check three things: scanning a file still sends the broadcast with a file URI; a found row still yields the content URI with its id appended; and a failed delete still returns false without throwing.